Test suites each keep their own copy of the helper that waits for a screen to start the next activity, under different names (`next` in some, `nextStarted` in others). I want one shared helper with a single name, so tests read consistently and future fixes land in one place.

Right now `SalonTest` has a static `next(Activity)` and `CoreTest` has a static `nextStarted(Activity)`. Their bodies are the same: poll with `waitUntil` until the Robolectric shadow's `getNextStartedActivity()` returns something, then return that intent. `PortfolioTest`, which extends `LegacyTest`, also calls `next(album)`. I still need to check where that comes from, probably another copy. Both `SalonTest` and `CoreTest` extend `AppTest`, so I will move one version up into the shared base and delete the copies. I will keep the name `nextStarted` because it says what the helper returns, while `next` is vague. I also need to check that `LegacyTest` reaches that base.

Once the copies are gone, the imports they used go too: `Activity` in `CoreTest` and `Intent` in `SalonTest`. Every caller switches to the new name. That covers `ClientsTest`, `SalonHubTest`, `EventsTest`, `BadgesTest`, `ProfileTest`, the `open` helper in `SalonTest` and this portfolio test. `CoreTest`'s other helper, which reads `getNextStartedActivity()` on `home` without waiting, stays as it is. No behaviour should change. The existing tests, such as the camera and ImageMatch intents here, should compile and pass exactly as before.